The generated view-binding classes, including the one for the leg info layout, rely on an in-house view lookup helper and an in-house binding interface. Their lookup method names differ from class to class (findViewById, findChildViewById, find). I want these classes to use the standard AndroidX view binding library, both for the lookups and for the interface they implement. That gives every binding one consistent, maintained lookup and lets them work with code that expects the AndroidX binding type. The classes must still resolve the same views and report the same missing IDs.

The binding for leg_info_view currently imports ViewFinder from a local views package and implements ViewBinding from a local binding package. Inside its bind logic, a labeled block named missingId sets id to each R.id constant in turn. It resolves that view with ViewFinder.findViewById(rootView, id) and breaks out of the block as soon as a lookup returns null, so the failure path knows which ID was missing. The lookup results go straight into typed locals such as ConstraintLayout clInfo, Group groupIdsFFP and RecyclerView rvAirlinesList without an explicit cast. The one exception is llContainer, which is taken by casting rootView itself.

The problem is the set of homegrown pieces behind this. Other bindings call the helper as ViewFinder.findChildViewById, and one calls viewlookup.ViewFinder.find. So a single concept has several entry points, each of which I would have to trust and maintain. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface for exactly this job. Moving to them removes the local copies from the binding path and makes these classes match what the view binding tooling expects.

I am swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. I am leaving everything else in this file alone: the missingId block, the order of lookups, the null checks and the rootView cast for llContainer. I could also switch the local lookups to rootView.findViewById, but that would make this file differ from the sibling bindings that use the library helper. It would also probably change whether the root view itself can match, since findChildViewById is, as I understand it, meant to search the root's children rather than the root. That would change lookup semantics, which I do not want to do casually. In this file the calls carry no casts, unlike the sibling bindings. That works only if the library method returns a generic view type inferred from the assignment target. I believe it does, but I need the compile to confirm it.

Because there are no explicit casts, a view found under the right ID but of the wrong class fails with a ClassCastException at the assignment, not through the missing-ID path. That is the same behaviour the calendar binding describes for its explicit casts. IDs that appear in more than one binding, such as rvAirlinesList, ivArrow and rlHeader, need no special handling because each binding searches only its own rootView. llContainer never goes through the lookup, so it is unaffected by how the library treats the root.

Other bindings need the same switch, and several of them are being migrated together with this one. The traveller-details binding keeps its in-house LayoutBinding interface while changing only its lookups, so I should not assume every class ends up implementing the AndroidX interface. The module probably needs the viewbinding artifact on its dependencies if it is not already there, and that still needs a look. The local ViewFinder classes can likely go once nothing imports them, but I must check for remaining callers first.

A test should inflate leg_info_view and bind it, then check that every field is non-null and that the container field is the root view. It should also bind a layout missing one ID, for example tvOrigin, and confirm that the error names that ID, which shows the missingId flow still reports the correct resource.